Several Robolectric test classes each carry their own copy of the same small helpers. One finds the latest popup's content view. One taps a cell in the colour panel. One makes a raw HTTP call to the test API server and parses the JSON reply. The copies have drifted apart in naming (colour vs pickColor), in request setup and in how the body is read. This makes the tests harder to read and maintain. I want one shared version of these steps that all the UI and sync tests use, so that a fix or change to them happens in one place.

Right now SyncTest has private popup(), colour(int) and call(path, form, token) methods. popup() reads the latest popup window's content view through the application shadow. colour() takes the GridView popup_color_panel_grColor, builds the adapter view at a position, clicks item_color_panel_imgColor and then settles. call() opens an HttpURLConnection to server.baseUrl() plus the path. It always sets doOutput, adds a Bearer header when a token is given, writes the form, reads the body with a Scanner and returns its "data" object. MarksTest repeats popup() and has pickColor(). Its serverList also inlines a POST to /api/me/sync. SdkJobsTest and StartScreenTest each hand-roll their own connections too. The same logic lives in four places with small differences.

AppHost already holds shared test plumbing such as settle(), so it is the natural home. I'll add popup(), pickColour(slot) and call(server, path, form, token) there. call() returns the whole JSON reply instead of just "data". SdkJobsTest reads "meta" and StartScreenTest wants meta.code, so each caller picks the part it needs. SyncTest's call keeps its signature and just does AppHost.call(...).getJSONObject("data"). The one helper has to serve every caller, so I want it to handle a null form: it should skip doOutput and the write, so a call without a body stays a plain request and one with a form becomes a POST. StartScreenTest passed an explicit method; I still need to check that its callers only use methods this covers. The token stays optional. I'll read the stream with readAllBytes instead of a Scanner, so an empty body doesn't fail the way Scanner.next() would. The connection type is a separate question. HttpURLConnection without an explicit setRequestMethod switches to POST when doOutput is set, which matches what the old explicit setRequestMethod("POST") did.

Once the helpers move, the test classes no longer need the GridView, OutputStream, HttpURLConnection, URL and Scanner imports, or JSONObject where it was only used for parsing. SyncTest's note() uses AppHost.popup() for its panel. AppHost gains the GridView, JSONObject, RuntimeEnvironment and IO imports. I should also check whether RuntimeEnvironment is still used elsewhere in SyncTest before I drop any import.

This is a pure refactor, so the existing tests are the check. Highlight colour picks (3, and 14 to remove) should still give the same colours, and the server highlight counts should still come back the same. assertSignedIn should still see meta code 200, and StartScreenTest's server codes should be unchanged.